The test connection code still uses its own debug helper for assertion checks and error logging, while the rest of the codebase (the audio engine launcher, the controller script scanner, the license manager and others) is moving to one shared assertion utility. Having several helpers that do the same job makes it unclear which one to use and means assertion failures and logged errors are reported in different ways. The test connection should report failed checks and send or shutdown errors through the same shared utility as everything else, with no change in behaviour.

Right now TestConnection guards almost every method with `assert TestDebug.check(...)`. The guards cover thread affinity (`isOnEventThread()`, `isOnSenderThread()`), non-null arguments, the one-test-at-a-time invariant around `currentTest` and `timeoutTask`, and the timeout bookkeeping in `timeoutTest`, where it checks that a test is not already timed out before `setResult` and is timed out after. It also logs through `TestDebug.LOG.error`, once when a request fails to send to the test server and once when `writeCommand` cannot ask the server to exit. The other modules doing the same migration used `Diagnostics.check` and `Diagnostics.LOG` for exactly the same purpose, so the project has ended up with parallel helpers.

What I want is for this class to route through `AssertUtil` like the other migrated files. From those files I can see `AssertUtil.check` is used in the same `assert X.check(cond)` form and that `AssertUtil.LOG` offers `warn` and `info`. I still need to confirm it has an `error(String, Throwable)` overload that matches what `TestDebug.LOG.error` accepts. I also need to confirm that `check` takes a boolean and returns one, so it still works as the condition of an `assert`.

I'm keeping the `assert` wrapper rather than switching to explicit `if`/throw checks or `Objects.requireNonNull`. The wrapper means none of these conditions are evaluated when assertions are disabled. That matters for `isOnEventThread()` and `isOnSenderThread()`, which run on every request. Turning them into hard runtime checks would change production behaviour, and this is meant to be a pure rename of the reporting channel. I could leave `TestDebug` in place as a thin delegate to the new utility, which would shrink the edit. But that keeps two entry points alive, and two entry points is exactly the confusion being removed, so I'll call the shared utility directly.

Every condition stays the same, character for character. That includes the conditional checks like `currentTest != null ? currentTest == testCase : true` in `completeTest`, `failTest`, `failTestWithError` and `timeoutTest`, and the paired `exitListener` checks in `setExitListener`. The log message texts, "Error sending request to test server" and "Error asking server to exit", also stay as they are, so anyone grepping logs still finds them. In the send path, the order after logging stays the same: `action.onFailure(ioe)` is called, then the request sender shuts down.

Beyond the call sites, the imports need updating. That means dropping the `TestDebug` import if nothing else in the file uses it, and adding one for `AssertUtil` unless it sits in the same package. I also need to search for remaining references to `TestDebug` elsewhere, since other files change too. If nothing uses it afterwards, it can probably go, but I'll only delete it once the search comes back clean.

For testing, compiling is the first check. After that, with assertions enabled (`-ea`), the invariants should still fire through the new helper. Calling `setShouldTreatAssertionAsError(null)` should trip one. Calling `setExitListener` a second time should trip the `this.exitListener == null` check. Calling `startTest` off the event thread should trip the thread check. With assertions disabled, none of these calls should throw because of the checks. I'd also like a test that forces an `IOException` on the output stream during `sendRequest` and confirms the error is logged through the shared logger and that `onFailure` is still invoked.